The justify-form fragment and the websocket processors still hold their lazily resolved services through a homegrown provider wrapper and locator. Nothing else in this code needs them. Move these fields onto Dagger/Hilt's standard lazy handle so injection uses the framework types end to end. This keeps the injected types consistent and working with the Hilt-generated injectors.

The fragment declares colaboradorNivelInferiorService and auditoriaRoteiroColaboradorNivelInferiorService as raw GpsServiceProvider fields under @Inject. Its comments say each get() result is cast to the concrete service where it is used. The processors get their services the same way, and they look up entry points through an EntryPointLocator-style helper. The generated members injectors now pass dagger.Lazy instances built through DoubleCheck.lazy, so the declared field types have to be Lazy to match what Hilt assigns. I swap the import and the two field types to raw dagger.Lazy. The call sites stay as they are, because Lazy.get() has the same shape and the existing casts still apply.

I could make the fields generic, as JustificativasProcessor does. I keep them raw here to avoid touching the cast sites in this step. Other files change in step: the processors, LoginProcessor, and the MembersInjector classes, which take dagger.internal.Provider and adapt javax providers through Providers.asDaggerProvider. A test should check that the fragment injects and that each get() returns an instance castable to the expected service. It should also check that the lookup is deferred until first use.